Several local variables in the Sina SMS helper have placeholder names with numeric suffixes. The message built from each cursor row is called `sinamessage1`, and the ContentValues used to update an existing conversation row is called `contentvalues1`. These names say nothing about what the variables hold, and they make the cursor-reading loop and the conversation update harder to read and review. I want them renamed to clear, descriptive names, matching the cleanup happening in the related WifiMessage helpers. Behaviour must stay exactly the same. This is a readability change only.

In the query loop, the code creates a SinaMessage for each row. It fills in senderId, content, outgoing, peerId, sentTime, nick, pending, ttl and visible from fixed cursor columns. When the attachment id is not empty, it loads the attachment through WifiMessage$Sms.getAttachmentById. It then adds the message to smslist. Throughout, the variable is named `sinamessage1`. The trailing "1" hints that some other message variable exists, but none appears in that scope, so the name only adds noise. The conversation update has the same problem. When the cursor has a first row, `contentvalues1` holds sms_time and sms_body and is passed to update on CONVERSATIONS_URI, keyed by buddy_id.

I plan to rename `sinamessage1` to `sinaMessage` and `contentvalues1` to `values`. This follows what the related classes are getting, such as `downgradeValues` in the Buddy helper and `remindCalendar` in the Remind helper. I considered wider cleanups, for example replacing `equals("1") ? true : false` with a plain boolean expression, or guarding against a null is_inbound or send_failed. I am leaving both out. The existing comment documents that a null in those columns throws here. Changing that is a behaviour change and deserves its own discussion, not a quiet fix inside a rename.

Before I rename, I have to check that neither new name clashes with anything in scope. If a `values` variable already exists in the method that inserts the conversation row, the compiler will reject the duplicate, or worse, a shadowed name could confuse readers. I also need to update every use within each block: all the field assignments, the attachment assignment, the smslist.add call, and the argument passed to update. Because these are locals, nothing outside the file should be affected. It is still worth a quick search to confirm nothing refers to them by name through reflection or in comments.

No new tests are strictly needed, since behaviour should not change. If there is existing coverage, it should still show the same results after the rename. Reading a row should give the same SinaMessage field values and the same attachment lookup. An existing buddy_id should still have its sms_time and sms_body updated. A successful compile plus those checks is enough.